The metro map screen does not build. MapView's private helper for sizing its map layers clashes with a method it inherits from ViewGroup, and the compiler rejects it. Separately, the "locate me" request starts a location loader that never receives a Context, which its network request base probably relies on. I want MapView to compile with its measuring and pin layout unchanged, and locating to run with a Context available.

MapView extends ViewGroup and declares a private measureChildren(int, int). ViewGroup already has a protected measureChildren with the same signature, so Java treats mine as an override that weakens access, which is a compile error. It would also be wrong in spirit, since my helper measures the map layers from child 0's drawable intrinsic size and is not meant to replace the framework's behaviour. I could make it protected and keep the name, but that would silently override ViewGroup's contract for anyone calling it. So I am renaming it to measureMapChildren, updating the call in onMeasure, and updating the layout comment that says the pins are matched to stationPoints by index in the order this method builds them. Measuring and layout logic stay as they are.

In the locate action, the code builds NowLbsLoader with only a MapEventHandler, and the context field it inherits from NetRequest is never set. That field is probably used when the request runs, so it would be null. I am adding a Context parameter to the NowLbsLoader constructor, which stores it, and passing MapView's context. Any other place that constructs NowLbsLoader still needs checking and updating. A test should confirm that the view compiles and measures to child 0's drawable size, that pins still line up with stationPoints, and that tapping locate while not already locating starts a loader that holds a non-null context.